Across the app, screens build request parameters and show toasts through several differently named helpers for the same job. Some call CommonParams.create(), others CommonParams.getParams(). Toasts go through ToastUtils.show, showRes or showMessage, and signing goes through both sign and getSign. The order-delivered list fragment is one of the screens using the old mix. We want every screen, this fragment included, to go through one consistent set of calls, so the code reads the same everywhere and the duplicate helpers can eventually be dropped.

In MallOrderDeliveredListFragment, deleteOrder and the order-loading method both build their request map with CommonParams.create(), then put their own keys and finally "sign" via SignUtils.sign. Toasts use ToastUtils.show for server messages and ToastUtils.showRes for the R.string.back_from_last_page resource shown when load-more reaches the end. Other screens do the same things through getParams, showMessage and getSign. That spread of aliases is the whole problem. No behaviour is wrong, but readers cannot tell whether these calls differ.

I'm settling on CommonParams.getCommonParams() and ToastUtils.showToast, which I expect to be overloaded for both a String and a string resource id. The fragment already uses SignUtils.sign, so signing needs no edit here. I could keep the old names as thin wrappers, but then the inconsistency stays. Calling the one name directly everywhere is clearer. The other changed screens follow the same rule. Files not in view still need a look for leftover create, getParams, show, showRes, showMessage or getSign calls before any of those can be deleted.

The one ordering rule to keep is that "sign" is put last, after every other parameter, because the signature covers only what is in the map when it is computed. I'm leaving every put order and the loadMoreEnd(refresh) / !refresh branch exactly as they are. I still need to confirm that getCommonParams returns a fresh mutable HashMap with the same base fields as create. A test should check that the built map carries the same keys and sign as before, and that both toast paths still show.